GenerateRole renames its properties: `id` becomes `roleId` and the backticked `public` becomes `isPublic`. The JSON and column names stay the same. The hand-written JSON adapter for GenerateRole still reads the old property names, so it no longer compiles. It needs to serialize the renamed properties and keep the wire format unchanged.

GenerateRoleJsonAdapter's toJson writes the "id" key from `value.id` and the "public" key from `value.public_`. In the model, those properties are becoming `roleId` and `isPublic`. The `@Json(name = "id")` and `@Json(name = "public")` annotations stay, and `roleId` gains `@ColumnInfo(name = "id")`. So the serialized keys and the database columns are unchanged. Only the Kotlin accessors move. The fix is to point the two writer calls at `value.roleId` and `value.isPublic` and leave the key strings as they are. Renaming the keys would break anything already persisted or sent to the server.

The fromJson side of this adapter probably calls the GenerateRole constructor with named arguments, so it needs a look for `id =` or `public =` arguments as well. Other adapters and insert binders touching this model need the same check. A round-trip test should serialize a GenerateRole and confirm the "id" and "public" keys carry `roleId` and `isPublic`. It should then read the JSON back and confirm the object comes back equal.